The tickets screen (MyTicketsActivity) still fetches tickets through the old network.ApiClient and reads the user from session.UserSession. The other event screens are moving to one shared API client and the app.login2 login preferences. This screen needs to match them so all screens send requests and read login state the same way.

Right now MyTicketsActivity sets isLoading to true, gets a request queue from network.ApiClient.getInstance(), and builds a JSONObject with event_id. It refers to the signed-in user as UserSession from the session package. The related activities (registration, both payment screens, event details) are being moved to app.util2.ZalsavioApi and app.login2.LoginPrefs. If this screen stays on the old types, it is left out of that move, and it probably breaks once those old types go away.

I'll keep the edit small. I'll import LoginPrefs with an alias of UserSession, so the existing references in the body don't need renaming. I'll point the request queue at ZalsavioApi.getInstance(). I still need to check that ZalsavioApi has the request method this screen calls, and that LoginPrefs exposes the same members used here. The event details screen switched from get to post and from a lambda callback to a TypedDelegate. So the way this screen's call is made, and how isLoading gets cleared, may need the same care. A test should confirm that tickets load, that event_id is sent, and that the loading state clears afterward.